Each Robolectric test starts with fresh preferences and cookies, but the app's static singletons survive from one test to the next. The test base class already clears the preference stores and HttpConfig, but the app's API client and the Retrofit and OkHttp clients behind it stay alive. They still hold the previous test's context, preferences and cookie state, so a test that logs in, or one that expects a missing token to be rejected, can act on stale state. Every test should start with brand-new HTTP clients.

The base test class has a static helper called forgetLastTap. It pushes the fast-click guard's last-tap time far into the past. It also nulls the static instance fields of UserPrefsStore, SearchConfigStore and CompanyPreferences, and HttpConfig's mInstance. Robolectric resets the clock and preferences for each test but leaves static fields alone, so that reset is what isolates one test from another. Several HTTP singletons are not on that list: ApiClient's api, the retrofit fields in JavaRetrofitClient and ApplyRetrofitClient, and OkHttpFactory's okHttpClient. The cached OkHttp client probably carries cookies and interceptors built from the first test's context. New tests send a request both logged in and without a valid token, and expect the converted answer in the first case and a 4003 failure plus a redirect to LoginActivity in the second. Those tests need a fresh client every time.

The existing loop chooses the field name with a ternary that special-cases HttpConfig. Adding four more classes with their own field names makes that ternary unworkable. I'll switch to a flat array of class and field-name pairs and walk it two entries at a time. It is a little untyped, but it stays short and keeps each class right next to its field name. A map would also work, but the array keeps the order obvious. I'll also update the method's comment so it mentions HTTP clients and cookies. The method name is now a poor fit, but renaming it is not needed.

This setup is reflection-based, so a renamed field would fail with NoSuchFieldException. I'll need to check how the existing catch around this code reports that. The field names come from those classes and still need confirming against them. The new HttpCoreTest, with its logged-in and token-failure cases run in the same class, is what pins down that clients do not leak between tests.